The about card, the server menu's content column and the report form each set up vertical scrolling on their own, with their own scroll state and modifier steps. These scrollable columns should all be built the same single way. That way they behave alike, and a scrolling fix lands in one place instead of three.

Right now AboutCardContent calls rememberScrollState on the composer's real, then c.sync(), then ScrollKt.verticalScroll on fillMaxWidth with explicit flags, and pads the result. MenuContentLambda does the same over fillMaxSize. ReportForm already passes its scroll state into j03.B, but it still remembers the state inline and syncs. That makes three copies of the same remember-then-sync dance. It is easy to get the sync wrong, and the two copies that call verticalScroll hard-code the enabled, fling and reverse arguments. In the about card I want to use j03.x(c) to obtain the remembered scroll state and j03.B to apply it to the modifier, the same pair ReportForm will use. That is better than keeping the explicit verticalScroll call. The names are unclear, but they are the shared path. I should probably check whether j03.x does the sync itself.

Padding still wraps the scroll modifier, so the 16 insets scroll with the content. Spacing, alignment and the text draws stay the same. I should check that j03.B gives the same enabled and non-reversed behaviour the old call asked for. A test should scroll a long screen, such as the licence list that ReadableScreensTest drags through, and pin down that its last row comes into full view.